Several Robolectric screen tests each keep their own private copy of the same two helpers. One sends a sequence of keys and lets the app settle after each key. The other collects the visible TextView texts of the front activity by walking its view tree. This shows up at least in the browsing-screens, user-screens and main-activity tests. The copies are identical and easy to let drift apart. Every new test class would need to paste them again. The shared test driver should offer both operations directly, so tests can press keys and read on-screen text without duplicated plumbing.

Right now BrowsingScreensTest defines a private keys(String...) that loops over its arguments. For each one it calls mDriver.sendKey and then mDriver.settle. It also defines a private static recursive texts(View, List<String>). That method adds the text of every TextView whose isShown() is true, then descends into ViewGroup children in index order. A no-arg texts() starts that walk from mDriver.current().getWindow().getDecorView() and returns the list. UserScreensTest and MainActivityTest carry the same three methods with the same bodies. Each file imports View, ViewGroup and ArrayList only to support them, and two of the files import TextView only for that too.

Nothing is broken. The problem is duplication. Every method these helpers use is a public method of AppDriver: sendKey, settle and current. So the helpers belong on AppDriver itself. AppDriver already owns the notion of "the activity in front". Adding sendKeys(String...) and texts() there lets every test class drop its copies and call mDriver.sendKeys(...) and mDriver.texts(). The recursive walker can be a private static helper inside AppDriver. AppDriver will need imports for ViewGroup and TextView, and probably ArrayList and List unless it already has them.

One alternative the code suggests is a common abstract base test class holding keys() and texts(). But the tests already share a driver object rather than an inheritance chain. A base class would also have to reach into mDriver anyway. Putting the behaviour on the driver keeps the tests flat. It also makes the helpers usable from any future test, whatever it extends. I am choosing the name sendKeys over keys because it reads next to the existing sendKey and says that an action happens.

Behaviour has to stay exactly the same, because the assertions depend on it. BrowsingScreensTest compares indexOf positions, for example that "Star Sea episode 1" comes before "Paper Cat short". So texts() must keep depth-first, child-index order and must not deduplicate or sort. It must keep the isShown() filter so hidden views stay excluded. One example is "Paper Cat short" being absent before the sub-category switch. sendKeys must still settle after every single key, not once at the end. The "wait:600" pseudo-keys and the "text:" entries rely on the same per-key sendKey handling. texts() still assumes current() is non-null. current() can return null when all activities have finished, and then texts() would throw just as before. That is acceptable, because no test reads texts after everything finishes.

In the tests the rewrite is mechanical. keys(...) becomes mDriver.sendKeys(...) and texts() becomes mDriver.texts(). The now-unused imports go away: View, ViewGroup and ArrayList in all three files, and TextView in two of them. MainActivityTest keeps its TextView import because focusText() still casts mDriver.focus() to TextView. UserScreensTest keeps EditText. Other test classes may hold the same copies and are worth a quick search.

The existing tests are the check. The suites should pass unchanged after the switch, which shows that ordering, visibility filtering and settle-per-key were kept. The text-order assertion in rankListsShowHotAndCategoryRows is the sharpest guard on traversal order. categoryShowsTheSelectedSubCategoryAndPlays guards the shown-only filter.